The delegating connection classes and the client manager API use parameter and method names that mislead readers. The accessor called taskQueue is named as if it held tasks, which does not fit its listener methods. The request methods name their class arguments "serializer" and "deserializer" and their retry count "opcode", even though the interface documentation says that value is the number of resends when no reply arrives in time. Single-letter parameters such as s, h and o add to the confusion. I want names that say what each value is, used the same way across the interface and all forwarders, so callers stop misusing the arguments.

ServerClientConnectionTask is a pure forwarder. Server registration and removal go to serverManager. Listener, state and queue calls go to connectionTask. deliver and dispatch go straight to clientManager with their arguments unchanged. ForwardingConnectionTask and ServerManagerForwarder follow the same pattern. The names themselves are the problem. The ClientManager doc says the int after the recipient is how many times a request is resent when no reply comes in time, yet every signature calls it opcode. In ClientManagerImpl the first Class argument is used to find a codec and convert the outgoing request. The second goes into Pending as the expected reply type. So they are the request class and the response class, not a serializer and a deserializer. taskQueue is exposed next to addListener and removeListener, and its new name, listeners, ties it to them.

I could patch only the ClientManager interface and leave the implementers alone. Java would allow that, but parameter names would then differ between interface and implementation, and the confusion would stay in the classes people actually read. Renaming taskQueue is different because it is a method name. It has to change on the ConnectionTask interface, in every implementer and forwarder, and at every call site. I will search the project for remaining taskQueue references, because the compiler will flag any I miss. The rest is parameter renames, which behave the same at runtime. In ClientManagerImpl I also rename the AndroidLog field from context to log. That field is public, so any outside readers of it need checking too.

I must keep the argument order exactly as it is. The deliver forwarder passes type, data, the two classes, recipient, retries, timeout and callback in the same positions it receives them. An accidental swap while renaming would compile without error, since both classes share a type and retries and the type code are both ints. dispatch keeps passing a null recipient into deliver in ClientManagerImpl. The existing comments about bypassing connectionTask remain true.

Tests should check that each forwarder passes every deliver and dispatch argument through unchanged and in order, using distinct values for type and retries. They should also check that listeners() returns the same deque as the wrapped connectionTask.